When the system rebuilds the OTP code step after a rotation or process death, the new fragment comes back wrong. It loses the title, the digit count and the helper text that were set on it. It also loses its callback, so entering the right code no longer finishes the flow. In the SIM deactivation flow this means the user can reach the code step, rotate the device, type the correct code and find the line is never deactivated. A code step rebuilt from its saved arguments should look the same as before and behave the same as before.

Right now OtpFragment gets its extra configuration through builder setters: withTitle, withDigitCount and withHelperText. Each one only assigns a field. readArguments pulls accountType and cancelReplacementRequest out of the argument bundle, but nothing else. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The title, digit count and helper text therefore fall back to their field defaults. The listener is a plain field, so it comes back null and confirming the code goes nowhere.

For the configuration, I'll have each setter also write its value into the arguments. I'll use "arg.title", "arg.digit.count" and "arg.helper.text". readArguments will read them back, with the current field value as the default so a missing key changes nothing. I could save these values in onSaveInstanceState instead. But that state isn't passed along when a fragment is rebuilt with newInstance(getArguments()), and arguments already survive recreation, so they are the one place to keep them. The setters call getArguments() and put into it, so it must never be null. newInstance will therefore substitute an empty Bundle when it is passed null. Anywhere that builds the fragment with the bare constructor and then calls a setter would still crash, and those call sites probably need a look.

For the listener, the fragment can't serialize a callback. The usual fix is to fall back to the host. In onAttach, if listener is still null and the context implements OtpCallback, I'll use the context. Setting listener explicitly still wins. A host that doesn't implement the interface stays as it is today. Whether DeactivateSIMActivity implements OtpCallback, and handles the code the same way its explicit listener did, still needs checking.

The test should go through the deactivation flow to the code step and take the shown fragment's arguments. It then replaces that fragment with OtpFragment.newInstance of those arguments under the same tag. It should assert that the subtitle text is unchanged. Then it should enter the server's OTP, confirm, and check that the number ends up with StatusDesc Inactive.